The short-reel editor screens are cluttered with throwaway local variables. A field or constant is copied into a temporary, sometimes through two aliases in a row, and then used once. Examples are the gallery text view in the tab-colour methods, the window and decor view in onCreate, the layout managers for the effect lists, and the source bitmap handed to the effect renderer. This makes the code harder to read and review. I want these spots reduced to direct use of the underlying field or expression, with exactly the same behaviour on screen.

In this activity, Addtext_Color, Gallery_Color, Sticker_Color and Theme_Color all start the same way. Each copies txt_Gallery into a local TextView, pulls its Context into another local, and then sets the text colour from R.color.white or R.color.newgreen. onCreate does the same kind of thing on API O and above: it fetches the Window into one local and the decor view into another before calling setLayoutDirection with the result of RtlUtils.isRTL(). The effect list setup is the oddest case. A GridLayoutManager with span count 1 is assigned to a LinearLayoutManager local, then to a second LinearLayoutManager local, and only then gets setOrientation(HORIZONTAL) and goes to the RecyclerView. This happens twice, once for ad_effect_view and once for ad_sub_effect_view. Finally, the effect click handler copies AppConstants.add_photo_frame into a local named note before passing it to GPUImage.setImage.

None of these locals does any work. Each one aliases a reference and is used once, so they only add reading overhead. The double LinearLayoutManager alias is actively misleading, because it suggests a different layout manager than the GridLayoutManager actually in use. The name note on a bitmap says nothing about what it holds.

My plan is to inline every one of them. In the tab methods, txt_Gallery.setTextColor takes ContextCompat.getColor(txt_Gallery.getContext(), …) directly. For the window, getWindow().getDecorView().setLayoutDirection is chained. For the lists, setOrientation is called on gridLayoutManager and gridLayoutManager2 and those same objects are passed to setLayoutManager. The effect path passes AppConstants.add_photo_frame straight to setImage.

I am not routing txt_Gallery through TextColorHelper.setTextColorRes, even though the code already uses that helper for txt_Theme and the other tabs and it would make all four tabs uniform. I don't know exactly what that helper does internally, so switching to it is more than pure inlining. I would rather keep this strictly behaviour-preserving and look at that separately. The other editors (card, cake, image, crop) have the same pattern, around sticker seek bars, compress formats, effect sources and the crop call, and get the same treatment so the screens stay consistent.

I also need to check that nothing breaks. GridLayoutManager extends LinearLayoutManager, so setOrientation and LinearLayoutManager.HORIZONTAL still apply unchanged. The comment on the effect handler, about always filtering the original frame so effects replace rather than stack, still holds, because the same static field is read at the same moment. Reading txt_Gallery twice instead of once changes nothing, since it is a field that is not reassigned in between. After inlining, the imports for Window, Context and possibly Bitmap or TextView may become unused in this file. I'll check whether anything else still needs them before removing any, and then confirm the file compiles.

There is nothing new to test, but a quick check should confirm four things. Tapping each bottom tab still turns exactly one label green and swaps its icon. Both effect strips still scroll horizontally in a single row. Layout direction follows RTL on supported versions. Applying two effects in a row shows only the second one on the original frame.